MiniCard no longer builds against the current Genesis design-system API. The paragraph text component has renamed its HTML content and link-tap parameters, the old spacing token used in the preview is gone, and the slot-based MiniCard trips an experimental Material API warning. MiniCard should compile again and keep its behaviour: paragraph subtitles, link taps versus card taps, and the preview.

Today the paragraph branch of MiniCard calls GenesisParagraphText with text and onClick. The callback takes a nullable GenesisHtmlLink: a non-null link goes to onLinkClick, and a tap anywhere else counts as a card click. The design system now names these parameters htmlContent and onLinkClick, so I rename the arguments and leave the lambda body alone. That keeps the null-link fallback and the rule that a link is ignored when no onLinkClick is given. The preview pads its Column with GenesisTheme.spacing.normal, which is no longer a token, so I switch it to spacing.one.

The slot-based MiniCard probably uses a clickable Material Surface, which this Material version marks experimental. I add an opt-in for ExperimentalMaterialApi on that one composable and import it. That keeps the opt-in narrow, rather than putting it on the whole file or module. A test should check that tapping a link calls onLinkClick with that link, and that tapping plain subtitle text triggers the card click. It should also check that the subtitle is still capped at three lines.